The tabbed pager binding base class names its fields differently from what the screens built on it expect. The search results binding uses `toolbar` and `contentBinding`, but the base class calls them `viewPagerIncludeLayout` and `searchBar`, so they don't line up. The bindable `mTitle`, `mSelectedTab` and `mPageLimit` also carry a prefix the rest of the code doesn't use. The base class's names should match what its users reference, so the screens build and read consistently.

`TabbedPagerBinding` holds its included `ScrollableFormBinding` in `viewPagerIncludeLayout` and its `SearchBinding` in `searchBar`. `SearchResultsBinding3` extends it and calls `setContainedBinding(this.toolbar)`, and its comment calls local field 1 `contentBinding`. Those names do not exist on the base class today. The fix is to rename the two public fields to `toolbar` and `contentBinding`. The bindable state `mTitle`, `mSelectedTab` and `mPageLimit` becomes `title`, `selectedTab` and `pageLimit`. Generated setters or subclasses that touch these fields probably expect the unprefixed names, and I'll check each one. I'm keeping `Integer` for `selectedTab` and `pageLimit` along with their comments. They must stay null until set, and unboxing them early would break the bound expressions. The field types stay the same too.

I could rename every call site to the old names instead. But `SearchResultsBinding3` is written against `toolbar` and `contentBinding`, so changing the base class is the smaller change. The constructor keeps its parameter names and order, so the subclass's positional `super(...)` call still lines up. That call has to pass `ScrollableFormBinding` and `SearchBinding` casts to match the parameter types, and the `onChange...` and `onFieldChange` casts must use the same types. Any other code still reading `searchBar`, `viewPagerIncludeLayout` or the `m`-prefixed fields needs a search and an update. A test should construct the binding and confirm two things. `toolbar` must hold the first binding argument, and `contentBinding` must hold the search binding. `selectedTab` and `pageLimit` must be null before anything sets them.